Descriptions that start with "JalneNia_" come out with their first two real characters missing, and short ones can crash the bind. Only the prefix should be stripped, so "JalneNia_RAVVAR_x" ends up as "x". The same fault appears in both recycler adapters.

In CustomRecyclerAdapter's bind, a description that starts with "JalneNia_" is cut with substring(11). The prefix is only 9 characters long, so two characters of the real text are lost. This also breaks the chained case the comment promises. "JalneNia_RAVVAR_x" becomes "VVAR_x", which no longer starts with "RAVVAR_", so the second strip never runs. A description of 9 or 10 characters that starts with the prefix makes substring(11) throw. The 7 used for "RAVVAR_" is right. I'll have the cut use "JalneNia_".length() rather than swap 11 for 9, so the length follows the literal and can't drift again. I'll also correct the comment.

RecRecyclerAdapter has the same code and the same wrong comment, so it gets the same fix. Because the bean is changed in place, a value that carries the prefix twice loses one copy on each rebind. I'm leaving that behaviour alone. A test should check three cases: "JalneNia_RAVVAR_x" gives "x", "JalneNia_abc" gives "abc", and plain "JalneNia_" gives an empty string with no exception.